The download client's override annotations carry trailing comments that spell out the full package path of the interface each method implements, and the loop in `onBatchReady` uses an iterator called `it2`, a name whose meaning is unclear. This is noise that makes the class harder to read and will drift out of date if the interfaces are ever moved or renamed. Bring the class in line with the cleanup being done across the download center, with plain `@Override` annotations and ordinary local names, and leave its behaviour exactly as it is.

Today `DownloadClient` implements several listener interfaces. Each override (`start`, `cancel`, `onBatchReady`, `onProgress`, `onEventDispatched`, `onEventReceived`) has an `@Override` followed by a comment naming the interface by its fully qualified path, such as the `TaskDispatcher` path or the `MessageDispatcher.MessageBatchListener` path. `onBatchReady` walks the batch with an explicit `Iterator<Message> it2`. It forwards only `MSG_TASK_RESTORED` messages that have data, and only when a listener is set. None of this is wrong at runtime. The comments just repeat what the compiler already checks through the annotation, and the `2` suffix on the iterator suggests a naming clash that does not exist in this method.

I will drop the trailing comments rather than correct them. A comment that restates the package of a supertype has to be kept in sync by hand and gives no warning when it goes stale, while the annotation alone still makes the compiler reject a method that no longer overrides anything. The IDE can show which interface is being implemented. For the iterator I rename it to `it` and keep the explicit `Iterator` loop. I do not turn it into a for-each loop, because that would change more than is needed and make the cleanup harder to review as purely mechanical. The filtering condition and the `AppMethodBeat` calls stay untouched.

The only real risk is a name collision. I need to confirm there is no other `it` in scope inside `onBatchReady` before renaming, and that every use of the old name inside the loop body moves over. The same sweep is going through sibling classes. `DownloadTaskHandler` and `DownloadProcessor` have the same annotation comments, `RequestManager`'s DNS lookup does too, and `DownloadService` has `it2` loops and parameter names like `i` being given real names. Doing them together keeps the style consistent. The remaining files in the sweep probably follow the same pattern and still need a look.

Since behaviour must not move, the check is that the project compiles, which also proves every `@Override` still matches a supertype method. Existing tests around batch delivery should pass unchanged. If there is no test yet, a useful one would feed `onBatchReady` a mixed batch and assert that only restored-task messages with data reach the listener.